The endpoint constants for the forgot-password flow have meaningless numbered names that look like copies of unrelated entries: the forget-password code path sits next to the registration code constant, and the find-password path next to the edit-password one. Callers can't tell which endpoint they are hitting. The constants should be named for the endpoints they point to, with every caller updated.

In the interface constants class, "/user/code_forgetpassword?" is stored under GALRELOR_USER_CODE_REG1 and "/user/find_password?" under GALRELOR_USER_EDIT_PASSWORD1. The "1" suffix suggests a variant of the registration-code or edit-password endpoints, when these are distinct server routes. I'm renaming them to match their paths, GALRELOR_USER_CODE_FORGETPASSWORD and GALRELOR_USER_FIND_PASSWORD, and leaving the string values as they are. Keeping the old names as deprecated aliases would just carry the confusion forward.

Because these are public static finals, every reference has to move in the same change or the build breaks. GalreLorGetPasswordCode uses the code constant when requesting the verification code, and GalreLorSetNewPassword uses the find-password one when submitting. I'll search the whole project for any other use of the old names. A test should check that both constants still resolve to the same path strings, so the request URLs built from GALRELOR_APP_URL stay the same.